Request ids in our fragments are bare integer literals such as 1001 and 1002. Each one is typed twice in a fragment, once when the request goes out through NetUtils and once in OnResquestSuccess. Several fragments do this, including the brand-joining pager page, which fires two requests at once. A typo in either place routes a response to the wrong handler or drops it, and nothing flags it. We want the request ids in these fragments to come from one shared, named definition. Runtime behaviour should not change.

IndexBrandJoiningFragment sends getRecommandBrandList with id 1001 and getShopIndexRecommandActive with id 1002. It does this once after setting up the pager, and again when EventAction.EVENT_ACTION_REFRESH_INDEX or EVENT_ACTION_CITY_CHANGE arrives. OnResquestSuccess switches on those same literals: 1001 goes to setList and 1002 to setActive. The two responses can come back in either order, so the id is the only thing that tells them apart. A mismatch between a sender and the switch fails silently. Other fragments copy the pattern: IndexShopRecommandFragment, IndexBottomListViewFragment with ids 1001 to 1006, ShopBottomListViewFragment and ListScreenTypeFragment.

I'll give the ids names on NetUtils, NET_TAG_ONE through NET_TAG_SIX. Every caller already goes through NetUtils.getInstance(), so that is where they belong, and it avoids adding a new class. The constants need to be compile-time static final ints, or the switch statements on them will not compile. Per-fragment private constants would be another option, but the same ids would still be defined separately in each fragment. Descriptive names per endpoint won't work either, because the same id is reused for different calls in different fragments. In IndexBottomListViewFragment, for example, 1003 goes with getRecommandBrandList, but in this fragment that call uses 1001. So the names stay neutral ordinals. Each one must equal the old literal (ONE is 1001, and so on up to SIX), because NetUtils or BaseFragment probably passes the id through as is. I should check whether anything else compares ids numerically.

Every sender and every handler in a fragment must switch over together, including the class Javadoc that mentions the ids. A test should check that each NET_TAG constant equals its old value. It should also check that a response tagged NET_TAG_ONE reaches setList and one tagged NET_TAG_TWO reaches setActive, whichever arrives first.